The restart lambda for TrackScrollChanges types its state as the unclear `t1.v_2`, even though it is really the Compose lazy list state. Other classes pass that same state around under that opaque name. It should be typed as `androidx.compose.foundation.lazy.LazyListState` so it is readable and matches the rest of the code.

SectionContent2 is the restart lambda for TrackScrollChanges. It stores a `state`, a width, a height and a `content` Function2, and its constructor takes those same values plus an unused int and flags. The `state` field and the constructor parameter are both typed `t1.v_2`. Several related places use that same type too: the tab row layout, the select-tab coroutine, the product detail content, and the dispatchers that cast values to it. Some of the dispatchers read `e.b` and `e.c` on it as MutableIntState. That fits the scroll position pair of a LazyListState.

I am changing the field and the constructor parameter to `androidx.compose.foundation.lazy.LazyListState` and leaving the constructor body alone. Adding a local alias for `t1.v_2` is not worth it when the real type has a clear name. Every caller that builds SectionContent2 must now pass a LazyListState and compile against it. A compile check is the real test here. A small behaviour check should confirm that the restart still forwards the same state instance it was built with.